The goods comment list stores the second payload from the comment request in a field named as if it held the comments, and passes the third payload to the adapter as extra text. The names should say what these values are: the comment types that build the tab titles, and an avatar URL. Someone reading the screen code today can easily mistake the type list for the loaded comments.

The callback gets an Object array and always shows the empty view, but only an array with more than two entries does anything else. A non-null entry 0 is passed to onCommentsLoaded. A non-null entry 1 is stored once in activity.comments, and only while that field is still null, and then updateTabTitles runs. A non-null entry 2 goes to adapter.setExtraText, provided the adapter exists. The stored list feeds the tab titles, so it is the set of comment types, not comments. Calling it comments invites mix-ups with the list that onCommentsLoaded handles. Likewise, the string is an avatar URL and not general extra text.

I will rename the field to commentTypes and call setAvatarUrl. The null checks, the store-once guard and the length check stay as they are. The activity field and the adapter method have to be renamed along with this, and every other reader of activity.comments needs a look, including updateTabTitles. A test should confirm that a second callback does not replace the types or refresh the titles again, and that an array of two entries or fewer changes nothing beyond showing the empty view.